The common dependency module still registers the TVOD interactor, the two EPG event mappers (programme DTO and array item), the deep link parser and the platform vendor provider as though their factories were ready-made definitions. Those factories have to be created before they can serve as definitions, so the module no longer lines up with them. The module should register all five again, as singletons bound to the same interfaces as today, so the app and its injected consumers keep working.

Right now `commonModuleDeclaration` passes `TvodInteractorFactory`, `DtoProgramToEpgEventMapperFactory`, `ArrayItemToEpgEventMapperFactory`, `DeepLinkParserFactory` and `PlatformVendorProviderFactory` by name as the `definition` of each `single`. That only works while each name is itself a usable definition value. These five are now probably types or functions that have to be called to produce one, so the bare references no longer fit the `definition` parameter. The simplest fix is to call each of them in place. I could instead wrap each in a lambda that builds the factory and forwards to it, but that adds noise for nothing, because Koin already takes the created instance as the definition. Each factory instance is created once when the module is declared, and since these are `single` registrations, the object it produces is shared across all of its bindings, so behaviour stays as it was. The `bind TvodInteractor::class`, `DTOProgramToEpgEventMapper`, `ArrayItemToEpgEventMapper` and `BrandProvider` secondary bindings stay exactly as they are.

The other entries, such as the `CommonModuleBinding` ones, `DtoChannelToChannelMapperFactory` and `TextViewFormatterFactory`, are still passed by reference. I still need to check that none of them changed the same way, because only these five are meant to be called. A test should load this module and resolve `TvodInteractor`, both EPG mappers, `BrandProvider` and the deep link parser. It should also confirm that each one stays a single shared instance.